The avatar settings panel is out of step with the rest of the screens. Its "เรียบร้อย" (done) button is wired through a separate done-command field, while other overlays such as the stats view put their buttons on the shared left and right soft keys. Behind the panel, only the parent screen's slot rows are redrawn, not the whole parent screen. Its option labels also still come from a text table under an unclear name. The panel should show its done button on the left soft key, draw over the fully painted parent, and read its labels from the renamed option-label table.

Right now the constructor builds a MenuItem labelled "เรียบร้อย" with an AvatarSettingsAction and stores it in doneCommand. The paint method calls parentScreen.paintSlots, then its own paintSlots, then super.paint. The slot-drawing loop reads TextTables.textsF. It uses column 2 of each row as the label and the slot's current value, 0 or 1, as the value text. It also uses that table to work out the value column x and the arrow span, which is at least the width of "100" plus 16.

The shared screen base now exposes its soft keys as leftCommand and rightCommand. StatsScreen already sets rightCommand for its close button. The done button here belongs on the left soft key, so I assign it to leftCommand. I keep the same label and action rather than add another soft-key field. That lets the base class's own paint, reached through super.paint, draw and handle it like any other screen.

For the background I want the same overlay pattern StatsScreen uses. It calls the parent's full paint first and then draws its box on top. Calling only parentScreen.paintSlots leaves out whatever else the parent draws, so I switch to parentScreen.paint. The parent's paint probably ends in its own super.paint and draws its soft keys. This panel's super.paint runs last, so its own soft keys should land on top. I still need to check that the parent's soft keys don't show through where this screen has none. I also need to check that the parent's paint doesn't reset state this panel relies on, such as the clip.

The text table is being renamed to optionLabels, and statLabels sits beside it. The layout of each row stays the same: two value columns, then the label in column 2. So every read in the loop switches over as it is, and I update the comment that describes the columns. Any other readers of textsF elsewhere need the same rename.

A test should check three things. The settings screen's left soft key shows "เรียบร้อย" and runs AvatarSettingsAction. The enabled slots, 0 to 2, still show the right label and value text with steady arrow spacing. The parent screen appears in full behind the panel.